The trophy list adapter and the trophy XML parser carry leftover boilerplate that modern Android and Java no longer need. There are explicit casts on every view lookup, a local context variable used only once, a copy of the row position kept only so the click listener can read it, and a document variable that is set to null and then assigned on the next line. This noise hides what the code does and draws lint warnings. The code should read cleanly with no change in behaviour: each row's dialog still shows the name, type icon and description of the trophy at that row's current position.

In getView, the adapter looks up the label, checkbox and image with findViewById and casts each result. Later it builds a Dialog from a local mContext taken from parent.getContext(), finds the close button with another cast, and copies position into a final trophyPosition. The row's click listener reads that copy to set the dialog title, icon and description. The comment above it says the listener is replaced on every bind, so a recycled row opens the dialog for its current position. The copy exists only so the anonymous OnClickListener can capture the position. The casts are redundant once findViewById on View and Dialog is generic and infers the type from the assignment target.

I drop the casts, pass parent.getContext() straight to the Dialog constructor, and have the listener read position directly. That last step compiles only if position is effectively final in getView, which it should be because it is never reassigned there, and only if the project compiles with Java 8 or later; I need to confirm the source level. Removing the casts assumes a compile SDK where findViewById is generic. With an older SDK those lines would fail to build, so that needs a check too. I keep the per-bind listener rather than moving it into the view holder, because per-bind replacement is exactly what keeps recycled rows correct. The parser gets the same kind of tidy-up: the null initialisation of document goes, and the variable is declared where builder.parse assigns it.

Nothing should change at runtime. The lookups return the same views, and the dialog uses the same context, so the compiler and lint are the main checks. A useful test binds a row, recycles that view for another position, taps it, and asserts that the dialog title and description match the trophy at the new position. Another test could confirm that parsing still yields the same trophy list as before.